When a Theater search fails on the network but an older cached copy of its first page exists, that cached page should appear in its place and be reported as stale in the performance log. Users then still see results offline or when the server errors. A test should guard this. A neighbouring Theater test currently waits in loops that can spin forever, and it should fail cleanly instead.

Today the search launch hands a stale first page straight to `deliver` from inside the `searchDramas` / `getDramaPage` callbacks, guarded by `page == 1`. I want the stale preview to go through the same `launchLoad` path the doc comment describes, so it is applied and logged like any other result. I am building a preview handler, `app.feed.DramaBindCoroutine`, ahead of the job, with the request's state: `requestId`, `page`, `version`, `key`, `reset`, the adapters, `caption` and so on. The callbacks then invoke it. Binding it to `requestId` and `version` probably keeps an old preview from landing on top of a newer search. Later pages still wait for the network, as the existing comment says. The rankings branch keeps its own `deliverBoard` preview. The doc comment needs `DramaBindCoroutine` named alongside `loadBoard` / `loadEnvelope`.

The new test seeds a cache entry for `search?keyword=stars&page=1` and ages its `stored_at` by 300000. It makes the stub fail that search once, types "stars", and waits for a caption. It checks that "Paper Stars" is the only title and that the last perf event carries `"stale":true`. The existing test runs the looper one task at a time until "Loading…" shows, then sleeps in an unbounded loop until the request is served. A regression there hangs the suite rather than failing it. I am replacing this with `idle(350)` and an assertion that "Loading…" shows, followed by a 20-second deadline and an assertion that `keyword=stars` was served.